The home app's environment object cannot be used where the shared media layer expects a sharing environment, so sharing features cannot learn whether the host app is a debug build. The home app environment should supply that information, so debug-only behavior works correctly.

Today IHomeAppEnv implements only IAppEnv. It provides the application through getApplication, which falls back to Globals.getApplication, and it holds things like mHistoryFeeds. Other code in app.media probably now relies on an IShareAppEnv contract that asks for a debug flag. Because the home environment does not implement that contract, it cannot be handed to those consumers. I will make the class implement IShareAppEnv as well and add isDebug, returning AppConfig.isDebug. I prefer this over building a separate adapter class, since the home app already has one environment object that it registers. I will not route isDebug through the ipChange dispatch the other methods use. It is a plain field read, so an unpatched direct return is fine.

IShareAppEnv may declare other abstract methods. I still need to check which of them IAppEnv already covers, or the class will not compile. I also need to confirm where the share environment gets registered, and that it picks up this instance. A test should check that isDebug tracks AppConfig.isDebug in both states. It should also check that an IHomeAppEnv instance is accepted wherever an IShareAppEnv is required.